The AWT area still calls the core and the Java2Code helpers by their old names for the cursor position, the wheel rotation and the wheel dispatch. Since those APIs were renamed, the class has to use the new names so it compiles and keeps behaving the same.

Within AwtArea, mouse handling converts screen coordinates through the active scene's convertPointFromScreen and hands the integer result to the core as the mouse position. Wheel events with event number 29120 pass the rotation from a Java2Code getter to host.sendNumber, and in the event-type switch MOUSE_WHEEL goes to a Java2Code dispatch helper. The core now names the position setter setCursorLocation, and Java2Code now names its helpers wheelRotation and wheelToArea. This class is one of the callers that must follow those names, so I am changing only the identifiers. The arguments, the integer casts and the event routing stay exactly as they are.

Other callers of the old names probably exist elsewhere, and a project-wide search should catch them. I could keep the old names as deprecated aliases, but that would leave two spellings for each helper. For testing, a wheel event should still send its rotation with 29120, and a moved mouse should still update the core's cursor location with the converted point.